ArtworkHelper2 has three identical one-pixel marker bitmaps, and the third is called blankBitmap3, which says nothing about its role. The cache code describes marker bitmaps for pending and requested entries. The field should carry a name that says what it marks, so readers and callers can tell the markers apart.

ArtworkHelper2 declares blankBitmap, blankBitmap2 and blankBitmap3 as public static final RGB_565 bitmaps, each 1×1 and built from a single zero pixel. They can only be told apart by object identity. ArtworkCache's markedCache comment says it holds marker bitmaps for pending and requested entries, so one of them is the "requested" sentinel. Its numbered name hides that. The field is public, so the rename has to reach every reference in other classes. Because identity is the whole meaning, each comparison against it must end up pointing at the same object. Nothing else about the bitmap changes.

I'm only renaming the third marker to requestedBitmap. I'll leave blankBitmap and blankBitmap2 as they are, because I haven't confirmed which one is the pending marker and which is the plain blank. A real enum or a wrapper type would be a bigger change. This fits with the other readability renames going on, such as flagD and flagE becoming albumArtFound and artistArtFound. A test, if one is added, should check that markedCache entries marked as requested compare identical to ArtworkHelper2.requestedBitmap and are distinct from the other markers.